The main application window class is called `JobExecutor`, even though it is the main window: it owns the shell, the toolbar, the menu bar and the connection tree, and it also runs jobs. The name misleads anyone reading code that asks it for the shell or the instance. Rename the class to `MainWindow` across the codebase, including its test, and keep its behaviour unchanged. Every caller and test should reach the shell and instance under the new name.

Today `JobExecutor` in app.eldanex.gui is the main window. Its static `getShell()` and `getInstance()` are used all over the code. `ConnectionManager` uses it as the parent of its error dialog, `SqlTask` starts jobs through `getInstance().jobs()`, `LoadTaskListener` gets the task list view from it, and `AppController.getShell()` just delegates to it. The tests use it to find widgets under the shell. In this SQL editor test, setup finds the `Tree`, the `ToolBar` with "Open SQL Tab", and the `CTabFolder` that holds the new `SqlEditor`, all through `JobExecutor.getShell()`. Calling the window a "job executor" does not match what it is, and running jobs is only one of its roles.

I am doing a plain rename rather than adding a `MainWindow` alias or wrapper next to the old class. An alias would leave two names for one singleton and keep the confusion. `AppController` already wraps `getShell()`, so a second wrapper adds nothing. The static accessors keep their names and signatures, so every call site changes only in the class name and import. Nothing should change in behaviour.

Beyond this file, the class itself and its test move to the new name. `JobExecutorTest` becomes `MainWindowTest`, and its `startShowsToolbarAndMenuBar` check still asserts that `getInstance()` and `getShell()` return the opened window and its shell. Every importer has to be updated, including `StandInWindowTest` users such as `ImportTest` and `AiHelperPanelTest`, and `OperationsPaneTest`, which builds the window itself. I should search for any remaining references, including comments and strings, before calling the rename complete. The existing tests need no edits beyond the rename, which is enough to show nothing else changed.